When the alphabet screen finishes an action, the runnable that restores the control still refers to the old action-button field and skins, and the old busy/ready flags. The screen's fields have been renamed and retyped. The task should re-enable the panel toggle with its arrow style and correct colour, and unlock tapping, so that the screen compiles and stays interactive.

Right now ApplyStyleTask.run gets the owning AlphabetScreen and restyles actionButton from styles.buttonStyle. It sets the button label's colour to buttonColor, packs the button, enables it, clears busy and sets ready. Those names no longer match the screen, which now holds a LetterSkin in skins and uses plain libGDX types. So the task should act on panelToggle instead. It takes skins.toggleArrowStyle, and because the toggle is an image button, it is tinted through getImage() and not a label. The colour is correctColor.

The order stays the same: style, colour, pack, enable. Pack has to come after setStyle so the toggle is sized for the new style. The flags become isLocked = false and canTap = true. StyleApplier and StyleRefreshTask are reworked the same way on the game screen, so this matches them. A test should check that after run the toggle is enabled, has the arrow style and tint, and that tapping is unlocked.